The dialog fragments, builders and list adapters are full of casts that the compiler and lint now flag as redundant, mostly on `findViewById` results and around the `CustomDialogBuilder` chain. They clutter the code and bury real warnings. I want them cleaned out across the dialog code, including `SelectVideoDialogFragment`, with no change in how any dialog looks or behaves.

Right now `SelectVideoDialogFragment` casts each `findViewById` result to `TextView` or `ListView` before assigning it to `mFolderPath`, `mEmptyFolder` and `mListView`. These casts are probably left over from before `findViewById` became generic. With the project's current compile SDK the return type is inferred from the assignment target, so the casts add nothing. At runtime the inferred generic still checks the type at the assignment, so a wrong layout type fails the same way as before. The dialog construction has a similar leftover. It casts the result of `setNegativeButton` back to `CustomDialogBuilder` only to call `create()`. `create()` is available on the result of `setNegativeButton` anyway, so that cast is redundant too. Dropping it leaves the chain flat and easier to read.

I'm making this purely syntactic cleanup rather than restructuring the builder. The same pattern appears in `SelectFolderDialogFragment`, `ListDialogFragment`, `EditColorsDialogFragment`, `CustomDialogBuilder` itself and the adapters, so I'm removing it everywhere at once. A test doesn't need new assertions. The build should compile cleanly. The video dialog should still show only a Cancel button that closes it without calling the listener, and list taps on ignored entries should still leave it open.